Screens cannot obtain their ViewModels through Hilt. CreateSalesInvoiceViewModel, LoginViewModel, DashboardViewModel and the others are bound into the graph, but Hilt's ViewModel factory never finds them, so ViewModel creation fails. Every Hilt-annotated ViewModel should be resolvable again.

Each ViewModel module (CreateSalesInvoiceViewModel_HiltModules and its siblings) contributes two things. It binds the ViewModel into a Map with @IntoMap under a @StringKey of its fully qualified class name. It also provides that same string into a Set with @IntoSet. Neither carries a qualifier, so they land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably requests collections qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, which means it never sees these entries. That would explain why ViewModel lookups fail.

I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. The import comes from dagger.hilt.android.internal.lifecycle. I could write my own factory that reads the unqualified map, but that duplicates Hilt's machinery and drifts from what the rest of the library expects. The map key and set string must stay identical, as the existing comment says. Every ViewModel module needs the same treatment, including ones elsewhere in the project; one left behind would still fail. A test should pin down this per-ViewModel resolution by having an instrumented Hilt test obtain each ViewModel through the default factory.